BaseCardViewModel is imported from different packages across the checkout code: checkout, card, viewmodel and app.events3. PlanItem is also imported from the wrong package. These files should all refer to the single current location of each type so they resolve and compile consistently.

This file imports BaseCardViewModel from checkout. Every other import it takes from the callbacks feature already comes from checkout.callbacks2. Other files point at BaseCardViewModel through card, viewmodel or app.events3. That suggests the class now lives in checkout.callbacks2 and the older paths are stale. PlanItem is imported from checkout, but its home appears to be app.services.middlepage. So both references probably fail to resolve, or resolve to something that should not be used.

I'll fix the import lines rather than add typealiases or re-exports in the old packages. Aliases would keep the scattered paths alive and hide where the type really lives. The same repointing is needed in the sibling files: Send3DSChallengeCoroutine moves to checkout.callbacks2, and orFalse becomes a top-level import. Usages of BaseCardViewModel and PlanItem in this file should not need edits if the class names are unchanged, though that still needs a look. A clean compile of the module is the real test. I should also search for any leftover references to the old packages.